The online-business items adapter keeps the context it is given in a static field, so the Activity that created it can never be garbage-collected after the screen closes. This leak needs to stop, while the static binding adapter can still reach a usable context.

Right now the EnterAndPeItemsAdapter constructor writes whatever context it receives into the public static mContext. That is usually an Activity. A static field lives as long as the class, so the last Activity that built an adapter stays reachable after it is destroyed, along with its views. The field is static only because a static binding adapter needs some context. Making it non-static would mean reworking that binding adapter's signature, so I'm keeping the static field and storing context.getApplicationContext() instead. That holds no screen alive, and it is the same context on each construction.

The edge case is any caller that treats mContext as an Activity, for example for themed inflation, dialogs or startActivity without FLAG_ACTIVITY_NEW_TASK. Those uses still need a look, since an application context behaves differently there. I'll update the field's comment to match. A leak check should confirm that the Activity is collected after it closes.